Light phasers placed on the map cannot have their phases edited. Tapping a placed phaser opens the same generic element editor as every other light type, and the effect editor still works on the older settings-toggle items. A user needs to select one phaser, see its phases, pick a phase, tap light nodes to choose which lanes get green in that step, add phases, set their durations, see the connections drawn for the chosen phase, and delete the phaser. The editor and the phaser's own drawing should agree on which phase is shown.

Today EffectEditTool is built around SettingsToggle and EffectSelector. When exactly one item is selected, it casts that item to SettingsToggle, resets it, and shows the selector. The selector's onToggle hands back a SettingsToggle.Listener that receives node taps. Its onDelete sends "deletedEffect" and calls RoadCurves.removeEffect, which clears the links, resets the toggle and drops it from the selection. Nothing here knows about ControlProgram, the light phaser, and LightType.getStateClass sends every kind, the phaser included, to ElementEditTool. So a phaser's phases have no editor at all.

The tool's shape already fits a phaser: a single selected item, a panel that reports which sub-part is active, taps on light nodes routed to that sub-part, and a delete path. I would rather retarget this tool to ControlProgram and ControlProgramPanel than write a new state. The selected item becomes a ControlProgram and gets resetPhases on entry. The panel gets it through setItem. onStepSelected gives me a ControlProgram.Phase, and I pass it to ControlProgram.setRenderConnections so drawBack draws lines for that phase only. I'm renaming matchesFilter to setRenderConnections because the old name says nothing about what it does, and the comment in drawBack needs the same update. A light-node tap calls the phase's toggleLink and then updateConnections on the panel so its connection count stays current. The panel's item-changed callback keeps the old delete behaviour: it sends the same "deletedEffect" message, removes the phaser with RoadCurves.removeRoadGroup and clears the host. removeEffect then has no caller and can go. I still need to check that removeRoadGroup also clears the phaser's links and takes it out of the selection, the way removeEffect did.

Other places have to follow. ScreenLoader has to register ControlProgramPanel, built with gameState, in place of EffectSelector so findActor can find it. LightType.getStateClass should return EffectEditTool for LIGHT_PHASER and ElementEditTool for every other kind. On exit I null the panel listener. The panel probably has more than one setListener overload, so the null needs a cast to ControlProgramPanelListener to pick the right one. I also turn rendering off by passing null to setRenderConnections.

Edge cases: with several items selected, effect stays null and no panel is shown, and onExit already guards on effect being non-null. The tap path still assumes a phase was chosen before a light node is tapped, as the existing comment says. That assumption is worth checking against how the panel sets its initial step.

The editor test should place a phaser, select it through the logic filter, and tap two light nodes with a phase added in between. It should then assert the panel text ("Enabled | 1 | 2 | + | Pick the lanes that get green in this step. | Connections: 1"). It should also assert that the phaser has two phases, that the first phase links traffic light node 0 and the second links node 1, and that the second phase's duration is 7 after the extra "+" taps. The tree decoration steps then run after this, unchanged.